When a VPN connection is started while a previous connect attempt is still running on the worker, that old attempt can see its "best server" bookkeeping reset or its mode flipped underneath it. Each start should reset the attempt count, tried-server set and best-mode choice without disturbing a run that is still executing, so results are not corrupted.

Right now onStartCommand, when the phase is not connecting, connected or ready, resets bestAttempts, clears attempted and sets bestMode on the calling thread, then queues connect(token) on worker. If worker is still finishing an older connect (its token is now stale, but it may still read these fields), the reset lands in the middle of that run. The older run then sees a cleared attempted set or the new bestMode value. These fields are shared state that connect uses, so they should only be touched from the worker.

I read the intent action on the calling thread into a local, since intent belongs to this call. The reset of the three fields and the call to connect(token) then go inside the submitted task. Assuming worker runs one task at a time, which still needs checking, the reset happens only after any earlier task is done. The generation token and state("connecting") stay where they are, so the stale check and UI feedback stay immediate. A test should start twice in quick succession and assert the first run's attempted set and mode are unaffected.